This script body is harder to read than it should be. Each object literal (label, delete-user button, confirmation alert, OAuth window) is built from separately declared, numbered id and value arrays (ids, ids0, ids1, ids2, and so on). The third message_label text update gets its own messageLabelAgain local. The cancel handler walks Ti.App.Properties through app2 and properties2 just to reach setString. I want these spots written in the same compact style used elsewhere, so each literal reads as one statement. Runtime behaviour must stay exactly the same: same properties, same values, same order of lookups and calls.

Right now each options object goes through the same three steps. An Object[] of property names goes into a local, an Object[] of values goes into another, and only then are both passed to ScriptRuntime.newObjectLiteral with an int[] of zeros. The locals are used exactly once, and the numbered suffixes (ids0, values1, ids2) exist only to avoid clashes inside one method. Reading the label or button setup means jumping between three lines to pair a key with its value. The same thing happens in the non-cancel branch of the alert handler: app2 and properties2 each serve once, only to fetch the setString callable used for clearing email_pin.

I'm going to inline the arrays straight into the newObjectLiteral call, keeping names on one line and values on the next. The second append to message_label will reuse the existing messageLabel variable instead of a fresh messageLabelAgain. The setEmailPin lookup becomes one nested expression. Another option would be a small helper that takes parallel arrays. But that adds a name to the file, and the neighbouring scripts are being moved to the inline style too, so staying consistent with them matters more.

The main thing to get right is evaluation order, because several of these values have side effects or depend on runtime state. Java evaluates arguments left to right. The names array is all string constants, the values array is built next, and the int[] follows. So in the window options, ScriptRuntime.name(cx, scope, "oauth_start_path") is still resolved at the same point, after createWindow and createWindowThis are captured and before the literal is created. For setEmailPin, the nested getObjectProp calls on Ti, App and Properties still run before getPropFunctionAndThis. That means ScriptRuntime.lastStoredScriptable(cx), read right afterwards for call2, still points at Properties as the this object. If anything moved between the lookup and the call2, the wrong this would be passed, so I keep that pair adjacent.

Reusing messageLabel is safe because the variable is reassigned from ScriptRuntime.name before each use. The name lookup is repeated just as before, so if message_label were rebound between the appends, the fresh binding would still be used. The int[] sizes must keep matching the key counts: six for the label, seven for the button, three each for the alert and window. The comments explaining the "400" width string and OptRuntime.oneObj as the cancel index need to stay next to the value arrays they describe.

The other translated scripts that build execute_api parameters and close handlers are getting the same tidy-up. Nothing outside this method refers to these locals, so nothing else here has to change. Still, I'd like a quick search for any leftover references to the removed names before compiling.

A test should run the script against a stub Ti object and record the options each factory gets. The label should get text "", color "black", height "auto", width "400", a font with "Helvetica Neue" and the text_fontSize value, and the computed top. The button, alert and window should get exactly their current keys and values, including buttonNames ["OK", "Cancel"] and cancel 1. After setup, message_label.text should be the two Japanese paragraphs followed by the tomail address. When the dialog is confirmed without cancel, setString should be called with "email_pin" and "" on the Properties object, in the same order relative to the screen_name reset.